The ringtone detail activity compiles and runs correctly, but it carries lint noise that hides real warnings: a redundant cast on a view lookup, bare magic numbers for layout sizes and for the API level in the Do Not Disturb and write-settings checks, and needless String.valueOf calls when building raw-resource URIs. The goal is to clean these up so the code reads clearly and the IDE stops flagging it. Nothing should change at runtime: the same permission flow, the same image layout and the same ringtone URIs.

Right now onCreate casts the result of findViewById(R.id.lay) to RelativeLayout before assigning it to rl. With the generic findViewById that current AppCompat provides, the cast is redundant, and lint flags it. Dropping it keeps the same type, since the assignment target is already a RelativeLayout field, so the runtime behaviour is identical.

In the pager adapter's instantiateItem, the ImageView goes into the container with addView(imageView, -1, -1), and a comment explains that -1 means MATCH_PARENT. The constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming it says the same thing without the comment. I'll drop the comment, because the code now states its intent. I need to make sure ViewGroup is imported. It probably already is, since the adapter works with a container ViewGroup, but that still needs a look.

The two click handlers that set a ringtone or notification sound both compare Build.VERSION.SDK_INT against the literal 23 in several places: the silent-mode or priority-filter check, the notification-policy-access check, the Settings.System.canWrite branch, and the else-if for normal ringer mode. API 23 is Build.VERSION_CODES.M, so swapping in the named constant keeps every comparison exactly the same, including the >= operator. It also lets lint's API-level analysis understand the guards around isNotificationPolicyAccessGranted, getCurrentInterruptionFilter and canWrite, which only exist from M onward. I won't restructure the conditions, even though they repeat the same SDK check in each disjunct. Collapsing them would be a logic refactor that touches the DND flow, and I want this pass to stay behaviour-neutral. The same goes for leftover details such as the System.out.println("IF") in the second handler. That is out of scope here.

In three places the code builds an android.resource URI by concatenating "/raw/" with String.valueOf(listRingtones.get(mCurrentItemPosition)). String concatenation already converts the operand with String.valueOf semantics, so the explicit call adds nothing. If the list holds Integer resource ids, the text comes out the same either way. If an element were null, both forms would produce "null", so even that edge case is unchanged. The comment above the first one, about addressing the raw resource by numeric id, stays accurate.

I'm limiting this to these mechanical replacements because each one is provably equivalent. Other lint items in the file, such as the resource handling around AssetFileDescriptor or the duplicated handler bodies, would need real design decisions and belong in a separate change.

No new tests are strictly needed because behaviour doesn't change, but a check should pin down the equivalence. The raw URI string for a given position should stay identical to the previous format. The pager images should still fill the container. The permission branching should still trigger on API 23 and above and be skipped below it, with the policy-access screen opening when access is missing under silent or priority mode. Building against the project's compileSdk confirms that the VERSION_CODES.M references compile and that lint now accepts the guarded calls.